The schedule-appointment screen's binding class, and several other binding classes, use helper classes from the packages bindingadapters, adapters and drawables: CheckBoxBindingAdapter, TextBindingAdapter and ContextDrawables. These are not the adapters that the data binding runtime and AndroidX provide, and the project should not rely on them. The class should use the standard AndroidX binding adapters and drawable lookup instead. Text fields must still show model values and write edits back. The time-slot radio buttons must still reflect their checked state, and the slot backgrounds must still switch between the selected and unselected drawables.

Right now executeBindings in this class hands every text update to TextBindingAdapter.setText, with the value first and the view second. It attaches the two-way listeners for address1, address2, contactNumber and poBox through a two-argument TextBindingAdapter.setTextWatcher. It sets the three radio buttons through CheckBoxBindingAdapter.setChecked. The three time-slot layouts get their backgrounds from ContextDrawables.getDrawable, picking drawable 2131230864 when the slot is checked and 2131230868 when it is not. The inverse listeners read field contents back through TextBindingAdapter.getTextString.

The problem is that these helpers live in the bindingadapters and drawables packages rather than in the libraries the binding runtime is built on. The class therefore depends on code that the standard toolchain does not supply. The rest of the binding code should speak the same API, so I want these calls on androidx.databinding.adapters and androidx.core.content.ContextCompat.

The replacements are not drop-in, so I go call by call. TextViewBindingAdapter.setText takes the view first and the text second, so every setText call swaps its arguments, including the one for date. The compiler would reject the old order anyway, because the parameter types differ. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, then before-change, on-change and after-change listeners, then the InverseBindingListener. Only the attr-changed listener is used here, so the three middle ones are null. The reading side keeps the name getTextString on TextViewBindingAdapter. CheckBoxBindingAdapter.setChecked becomes CompoundButtonBindingAdapter.setChecked with the same arguments. ContextDrawables.getDrawable becomes ContextCompat.getDrawable with the same context and resource id. I could instead call setText, addTextChangedListener and setChecked on the views directly. I prefer the library adapters because they carry the behaviour two-way binding depends on, and the inverse callbacks stay simple.

That behaviour is also the edge case I care about most. When a user types into address1, the watcher fires and the model's setAddress1 is called. The model may then notify back, and setText runs again with the same value. The androidx setText skips the write when the text has not actually changed, so the cursor should not jump and the loop should settle. CompoundButtonBindingAdapter.setChecked similarly skips the write when the state already matches. I keep the dirty-flag masks and the getBuildSdkInt() >= 16 guard around setBackground exactly as they are, and I leave the NewLeaseBindingAdapters validation calls untouched. The watcher block still runs only under the 0x40000L flag, so the listeners are attached once on a full rebind rather than on every property change.

The same swap has to happen across the other binding classes: ItemCardPayBindingImpl, ItemAdminBindingImpl, FragmentSelectPaymentOptionBindingImpl and others. They need the same import changes and argument reordering. In ItemCardPayBindingImpl the inverse listeners call TextBindingAdapter.getText, which becomes getTextString. FragmentSelectPaymentOptionBindingImpl also casts to an unclear type, androidx.lifecycle.s_2, which should be MutableLiveData. After that, no class should import the old packages any more.

A test should bind a NewLeaseScheduleDeliveryModel and confirm that address1, address2, contactNumber, poBox and date show the model values. Typing into each field should update the matching model setter. Toggling each time-slot flag should change the radio button's checked state and text colour, and swap the slot background between the two drawables. Rebinding the same values should leave the text and cursor position unchanged.